On the lab tests screen, if the user leaves the app while the lab test list is still loading, the request is cancelled and the screen stays empty on return. The list should load again when the user comes back. When an error message is shown, the Retry option should also appear, except for the "coming soon" message.

Right now onStop disposes disposableGetServicesList and dismisses the loader, so no callback fires after the activity stops. That is correct on its own. But if the request was still running, it just vanishes: nothing shows a result or an error, and nothing asks for the list again when the activity comes back. The error view has a second problem. In the no-data branch, both the "coming soon" case and the else case set textViewRetry to GONE. So even for a real failure the user has no way to retry. The else case should make it VISIBLE.

I want to reload only when the call was really cut off. In onStop, before I dispose, I check whether disposableGetServicesList is non-null and not yet disposed, and if so I set a reloadOnRestart flag. In onRestart I clear the flag and call fetchLabTestList. That is better than always fetching in onStart or onResume, which would reload a list that already finished after every trip away from the screen. A finished call is probably already disposed, so it will not set the flag; whether it is disposed on completion still needs a look. A test should background the activity mid-request and check that one fetch happens on restart. It should also check that no fetch happens on restart after the call has completed.